The browser's right-click menu only offers menu-provider items when the selected entries are local files. For entries on remote or other virtual file systems, providers contribute nothing. Providers should receive the selected entries whatever file system they live on, so their actions work everywhere.

Right now showPopup selects the row under the mouse if it is not already selected. It then calls getLocalFiles() and passes the resulting File[] to each MenuProvider's createFileMenuItems. Providers are only consulted when files.length >= 1. If the selection holds no local files, probably because it sits on a remote VFS, the array is presumably empty and providers are skipped. I want providers to see the selection as FileObject[], taken from getSelectedObjects(), and to be called through a method that takes FileObjects, createObjectMenuItems.

I am not converting FileObjects back to local paths here. That conversion is exactly what fails for non-local entries. Changing the method also means the MenuProvider interface and every implementation have to change. Each provider then decides for itself whether it can handle non-local entries. The Javadoc on showPopup has to stop saying "local files". A test should check two things: a provider receives a selection of non-local entries, and it is still not called when nothing is selected.